The point-of-interest list screen and its neighbouring fragments and adapters have accumulated lint noise: unused local reads of arguments, a duplicated test in the type condition, redundant casts on view lookups, and a local list in the detail screen that shadows a field. I want this tidied so the code reads clearly, with no change in what users see.

In `PoiFragment.onCreateView` I create an empty `datos` list and read `titulo` and `tipo` from the arguments, but neither value is used in this method; only `tipo_poi` drives the screen. That read defaults to 0 when the argument is missing, and I keep it as is. The adapter choice tests `TipoPoiEnum.PETROGLIFOS.getIdTipo() == tipoPoi` twice in a row, which is plainly a copy slip. The second test adds nothing, so I drop it, and the set of types that get a `PoiT2Adapter` stays the same. The `(RecyclerView)` cast on `findViewById` is redundant because the call is generic. Before I delete the early `new ArrayList<>()` I still need to confirm that the code between it and the adapter assigns `datos` outright rather than adding to it. Otherwise the list would be null.

The same cleanup applies elsewhere. In `DetalleFragment` the local `datos` shadows the field and forces `this.datos`, so I rename it `guias` and index it with `numTab-1`, as before. I also drop the unused `tipoPoi` read there, the extra parentheses in the adapters, and the split `Intent` declaration. A test should confirm that each listed `tipoPoi` still gets a `PoiT2Adapter` and other types get none, and that a castro tab still shows its own guide's details, title and audio.